On the push-code (QR) screen, the "please wait" dialog stays on screen forever when the page redirects. A redirect starts the page load twice but finishes it only once, and the spinner never goes away, so the user is stuck looking at a waiting dialog over a page that has already loaded. The waiting dialog should close once the page has finished loading, however many times it started.

The PushCode activity loads its QR page into the wvPushCode WebView and shows a WaitingDialog from its WebViewClient while the page loads. It probably creates and shows a fresh dialog in every onPageStarted call and closes only the one it currently holds in onPageFinished. When a redirect fires onPageStarted twice before one onPageFinished, the first dialog's reference is overwritten and never dismissed. I want a single waiting dialog per screen: starting again while it is already showing should not open a second one, and finishing should dismiss whatever is showing.

Counting starts against finishes looks tempting but is wrong here, because a redirect gives two starts and only one finish, so a counter would never reach zero. Keying on "is the one dialog showing" avoids that. I still need to check for a finish arriving with no dialog open, and for the activity finishing before the page does, where dismissing must not throw. The test signs in, opens PushCode, waits for a URL to load, then drives the client directly with two onPageStarted calls and one onPageFinished, and asserts that no WaitingDialog is still shown.